The store map screen still holds its store detail as the old StoreDetailResponse.StoreData model and reads image guides as the old ImgGuide type. The rest of the store detail module (main activity, header holder, dialogs) now passes store data in the newer detail model. The map screen must accept that same data so it keeps working when opened from the updated detail page.

Today StoreMapActivity keeps a storeDetail field typed as StoreDetailResponse.StoreData. When it builds the daytime guide image list, it walks storeDetail.getImgGuide() and keeps the URLs whose getImgType() equals 7. The store detail page and its helpers are moving to StoreDetailBean2.Data; the main activity even aliases it as StoreData. So the object the map screen holds has to be that type too, or the types will not line up. I want to retype the field and the loop variable to StoreDetailBean2.Data and StoreDetailBean2.ImgGuide and leave the logic alone, rather than add a conversion layer between the two models.

This depends on the new bean offering the same accessors, getImgGuide, getImgType and getImgUrl, and I still need to confirm that. I also need to check where storeDetail is assigned, probably from the extras bundle or a request, so that it gets the new type and not the old response. The StoreDetailResponse import may stay if other code here still uses it. A test should open the map with a store that has guide images and confirm that only type-7 URLs end up in light_imageurls, and that a null image guide list is handled.